Four screen tests (root, bookmarks, history and settings) each carry an identical private recursive helper that walks the activity's decor view to find WebViews. The copies can drift apart, and every new test that needs to inspect tabs has to paste the helper again. I want a single shared way for tests to get an activity's web views, with the duplicates gone.

Right now RootScreenTest, BookmarksScreenTest, HistoryScreenTest and SettingsScreenTest each define their own private webViews(view: View). Each one returns the view itself if it is a WebView, recurses into the children of a ViewGroup, and otherwise returns an empty list. Every caller passes activity.window.decorView. RootScreenTest's openTab takes single() of the result, and it also asserts the list is empty after Home or NewTab. The other three use single() together with shadowOf to check lastLoadedUrl. Because the four copies are identical, the fix is pure consolidation.

The Screen test utility object is the natural home, since these tests already go through it for click, type, settle and labels. I'll add a public webViews(activity) that starts from the decor view, and keep the recursive View overload private so callers can't start the walk from some other root. The order should stay tree order, as it is today, so single() and isEmpty() behave exactly as before. Each test file then drops its helper and its View and ViewGroup imports, and all but RootScreenTest drop the WebView import too. SettingsScreenTest keeps CookieManager. Screen gains the WebView import. This adds no new behaviour to test. The existing assertions should still pass unchanged, and that confirms the shared helper matches the old copies.